Our list adapters call `helper.a(...)` on `BaseViewHolder`, an unclear name used both for setting text and for registering child click listeners. That makes the code hard to read and maintain. Every adapter should call the holder's descriptive text and click-listener methods, so intent is obvious at each call site.

In `convertMember`, the holder's title and subtitle views get `item.uname` and `item.roles` through a two-argument `a(id, value)`. The delete button and the content layout are registered through a one-argument `a(id)`. Going by what the other adapters do with the two-argument form, it sets text, and the one-argument form adds a child click listener. Elsewhere in the project `addOnClickListener` is already called by name, in FileItemAdapter and PunchStateAdapter, and `setText` can be used the same way. So I map each overload to its named counterpart rather than adding a wrapper or helper of my own.

The image loading and the `SwipeMenuLayout` setup stay as they are. The same rename is needed in the other adapters that still use `a`. After that, `BaseViewHolder` probably needs a look to see whether `a` can go. A test should check that both text views show the bound values and that taps on `btn_delete` and `llContent` still reach the adapter's child-click handler.